On trip room cards, a guest with only a first name or only a last name gets a badly formed name, such as "John null" or "null Smith", or a stray leading or trailing space. The card should show just the name that exists, and join the two with one space only when both are present.

Right now setGuestName in TripRoomCardMapper checks that at least one of room.getFirstName() and room.getLastName() is non-blank. Then it concatenates both with a space in between. If one part is null, Java string concatenation prints "null". If one part is empty or whitespace, the result has an unwanted space at the edge, or keeps that whitespace. The guard only ensures one side is usable, yet the code treats both as usable.

I'll normalize each part using the same ValueChecks.isNotBlankText check: keep it if it's non-blank, otherwise use an empty string. I'll put the separating space in only when both parts are non-empty. I could trim the joined string instead, but that wouldn't fix the "null" text. The else branch that sets "" stays as it is. Tests should cover first-only, last-only, both present, one part null versus whitespace-only, and neither present.